The store tests stop short of several behaviours users depend on. Once the goods page has loaded, nothing checks that the progress spinner goes away, that the cart count makes the add/minus control appear, that the page can hide and re-show the cart footer, or that tapping the footer opens the cart. The back and home controls on the search history and result pages are not checked either. The community search test also starts the result screen directly instead of going through the history page as the home screen does, so it never confirms the community type gets passed along. These paths should be covered.

Today the goods test switches between goods 102 and 101 through the bridge and stops once the URL carries sgid=101 with quantity=3. It never fires the page-finished callback, so nothing checks what the activity does after load. I want to call onPageFinished on the WebView client with the last loaded URL. Then I expect the last loaded URL to be javascript:show_add_minus(), since a cart count of 3 should reveal the add/minus control. I also expect progress_view to be GONE.

The bridge also exposes hideSettlement. The page uses it to hide or show the cart footer. I'll call it with 1 and expect storeCartFooterContainer to become GONE, then with 0 and expect VISIBLE. These calls arrive from the JavaScript side and are probably posted to the main thread, so I idle for 500 ms after each before asserting. Once the footer is visible again, clicking it should start CartActivity, and I check that through the next started activity. The existing showStore step comes after this. It reads the next started activity too, so I must consume the cart intent first, or the store assertion would pick up the wrong one.

The search test needs similar coverage. On the result page, the editTextSearch view acts as a return bar, so clicking it should finish the result activity. On the history page, sending a back key through the input should finish it. The btn_home button should also finish the store underneath. Here I assert on the store activity itself, since the point is that home closes the store as well. This goes at the end, after the history is cleared, so it doesn't disturb the earlier checks.

The communitySearchPagesTenAtATime test builds SearchGoodsResultActivity by hand with keyword "g" and Type 1. That skips the real route, where the home screen opens SearchHistoryActivity with Type 1 and the history page forwards it. If the history page dropped Type, the test would still pass. I want it to build the history page with Type 1, type "g" into editTextSearch, and click btn_more. It should then assert that the started intent carries Type 1 and build the result activity from that intent. The rest of the test, the ten-per-page check and the 12-result header, stays as it is. The keyword now comes from the text typed into the history page's search box, so the header text should still read "g".

No production code changes here. These are checks on behaviour the activities probably already have. If any assertion fails, the gap is in that behaviour and the fix belongs there, not in the tests.